When sharing a tone whose download fails, the first tap rightly shows a "Could not get…" toast, but an empty file is left behind. A second tap then treats the tone as already downloaded. Every failed attempt should fail cleanly and leave no file.

In SetTone, the FileOutputStream for the target file is opened before urlConnection.getInputStream() is called. When the server has no such file, getInputStream throws. By then the output stream has already created an empty file on disk. The caller probably checks whether the file exists before downloading, so the next share tap would skip the download and try to share the empty file. The smallest fix is to open the output stream only after the input stream has been obtained. A failed connection then never touches the disk. Deleting the file in the error path would also work, but it adds cleanup code for a file that never needs to exist.

The existing test taps share once and waits for the toast text, which cannot tell a second toast from the first. I will tap twice in a loop. For each tap I will record ShadowToast.shownToastCount() before clicking and wait for the count to grow, then assert four things:
- the latest toast still starts with "Could not get"
- no Azan.mp3 exists next to the saved file
- no chooser intent was started
- media.rows still has 2 entries